On the home page's room device list, wired (CAN) hosts are second-class. Only a wired gateway does anything when tapped, and it opens the gateway replacement screen. Other wired hosts show "已开启"/"已关闭" but cannot be switched from the list, and they have no control page. ZigBee lights, switches, sockets, curtains and temperature/humidity sensors also open nothing when tapped. The list should let users switch non-gateway wired hosts directly, with the state updated from the host's reply. Tapping any wired host or any supported ZigBee device should open a proper control page.

Right now `HomeDeviceFragment` binds two kinds of rows. A `HostBean` row shows the gateway or switch icon and an on/off text derived from `isLight()`, but never a switch. An `ExtendSubDeviceBean` row shows online state and, for `SWITCH_TYPES`, a switch whose tag is the `HmSubDeviceBean` state. `getControlIntent` returns an intent only for a wired gateway (sets `currentGatewayId` and opens `AddWireCanGateActivity` with TYPE 5), for the door lock (0x46) and for the sound/light alarm. Every other device returns null, so tapping it does nothing. The fragment also keeps private copies of `isOn` and `getSwitchCmd`, which decide on/off from the RO/OF fields and build the HmAgent command per type.

The gap is on two sides. Wired hosts other than gateways have no way to be switched, and the fragment never listens to the socket, so their displayed state can't follow reality. On the ZigBee side, devices that plainly need a control page have none. New control pages are coming: `CanHostControlActivity` for wired hosts and `ZigBeeDeviceControlActivity` with a `TYPES` set. I want the list to route to them rather than growing more special cases here.

For hosts, I'll show the switch for non-gateways through a shared `showSwitch(holder, device, on)` helper that sets visibility, checked state, the tag and the listener. The tag can then be either a `HmSubDeviceBean` or a `HostBean`. `onClick` branches on the tag type. A `HostBean` sends `SendDataUtils.hostData(SocketPackConstant.CONTROL_HOST, hostId, 0, checked ? 1 : 0)` over `MySocket`. The fragment becomes a `SocketInterface`, registered with `BaseApp` next to the MQTT callbacks and removed in `onDestroyView`. In `receivedSocketData` it looks for hosts matching `SendDataUtils.isHostState`, applies `setHostState` and refreshes the adapter. I don't flip `isLight` optimistically, because the reply is the source of truth. The switch's checked state will still show the user's toggle until a rebind.

The ZigBee on/off test and switch command are needed on the new control page too, so I'll move them into `DeviceLogicUtils` (`isZigBeeDeviceOn`, `getZigBeeSwitchCmd`) with a channel argument. The list uses channel 1. Whether that matches the old RO/OF choice for every switch type needs a check against the utility. The existing guard stays: if there is no gate or no AES key, the adapter is simply refreshed.

For navigation, every `HostBean` now goes to `CanHostControlActivity` with `hostId` and the parent's host list serialized as JSON. That activity needs the other hosts to show a gateway's attached panels, and it handles "替换" itself, so the old `AddWireCanGateActivity` branch and its `SPHelper` write leave this fragment. `home` is fetched once at the top, since both branches use it. ZigBee devices not otherwise handled open `ZigBeeDeviceControlActivity` when their type is in `TYPES`, and get null otherwise. `LightSoundActivity` is moving to a shared base class, but its entry here stays the same.

A test should check that gateway rows show no switch and that non-gateway host rows do. Toggling a host sends CONTROL_HOST with 1 or 0, and a matching socket reply updates only that host's row. Tapping a wired gateway lands on the host control page with the correct id. A ZigBee type outside `TYPES` still does nothing, and the socket listener is removed when the view is destroyed.